ServerClock's conversion method is misnamed: it is called toServerTime, yet it takes a server timestamp and returns the local-clock equivalent. Callers that align hit indicators, cannon fire times and route generation times read as if they do the opposite. Rename it so the name matches the direction of conversion.

ServerClock keeps the sync sample with the smallest t1, and offset is the local clock's lead on the server's. getServerTime() subtracts offset from SystemClock.elapsedRealtime(), and toServerTime(t) adds it, so it turns a server time into a local time. The Javadoc on sync already spells out that direction. The method is simply mislabelled, and anyone reading getServerTime next to toServerTime would assume they go the same way. I am fixing the name rather than the arithmetic because every caller passes a server timestamp and expects local time back.

Renaming to toLocalTime leaves the body, t + offset, untouched, so nothing changes at runtime. The Javadoc reference needs the new name, and so does every call site: HitIndicatorLayer, CannonLoader through host, and Activity3D's route generation time. I still need to search the project for any other callers. A test could pin the Javadoc example: after sync(1000, 40, 5020), toLocalTime(1000) returns −3000.